There is a new screen for a single ticket that has nowhere to get its toolbar presenter or its view-model factory from, so it cannot be opened. The verification screen, which shows the signed-in user's picture and a padlock once verified, can only ask its component for the list adapter. It also needs the verification API and the current user's authorization. Both screens should get everything they need from the app's dependency graph, using the same shared repositories as the rest of the app, so they work like the other ticket and verification screens.

The puffin component's tickets subcomponent can already inject the ticketing activity, the top-ups list and the user ticket list. It has no injection for the single-ticket activity that the tickets component interface now declares. The verification subcomponent has only one provision method, verificationsAdapter. The interface now also asks for a HAL-qualified VerificationApiService and a UserRepository. Until the implementation has these, the component class does not satisfy its interfaces, and the new screens cannot get their dependencies.

For the ticket activity, I follow the pattern the other inject methods here use. I call the members injector's static setters directly. ToolbarPresenter is built with its no-argument newInstance. TicketViewModel.Factory is built from puffinComponentImpl.userTicketsRepositoryProvider, so the view model shares the app's repository. That matters because activating a ticket saves the answer through that repository. Each injection gets a fresh presenter and factory, and neither is scoped. For verification, I add plain provision methods rather than members injection. The activity already pulls its adapter from the component, so I return providesVerificationApiServiceProvider and providesUserRepositoryProvider. The API service has to be the HAL-qualified binding the interface asks for. That provider name probably matches the binding already in place, but I should confirm it.

A test should check three things. Injecting the ticket activity leaves both fields set. The view-model factory uses the same UserTicketsRepository instance as the rest of the graph. The verification component's userRepository and verificationApiService return the app-wide instances, not new copies.